In the delivery-note (收货单) list, scrolling down to load more skips pages. After the first page comes back, the next request asks for a much higher page number than 2, so whole pages of invoices never appear. Each load should fetch exactly the next page. The screen also needs to keep working with the shared HTTP client and the pull-to-refresh list it uses.

When a page has rows, `onSuccess` loops over them, builds each `mInfo` and adds it to `shouhuoList`. `pageNo++` sits inside that loop, so the page number goes up once per row, not once per page. A first page with many rows therefore pushes `pageNo` far past 2, and the next `onLoadMore` requests the wrong page. I'm moving the increment out of the loop but keeping it in the branch that handles a non-empty page. It then advances exactly once per page that returned data. An empty page still goes to the no-more branch and leaves `pageNo` alone.

I'm also moving this screen to the list and client calls used elsewhere. `complete()` becomes `stopLoading()` in both callbacks, which clears the widget's loading flag so later scrolls can trigger again. `onNoMore` becomes `setFooterText("数据已加载完毕")`, which shows the footer and sets `noMore` so scrolling stops requesting pages until a refresh resets it. `sendRequest` becomes `post`. A test should check that after page 1 returns several rows, the next load sends `pageNo` 2, and that an empty page leaves `pageNo` unchanged.